Result tables come out at the wrong width. After a conference results panel has been opened, every ordinary results panel opened later in the same session uses the narrower conference width. The conference panel's own columns are sized before the conference width takes effect. Each panel should size its columns for its own kind, regardless of what was opened before.

Separately, opening a row from the dermatology entities in conference mode can fail. This happens when the row lacks an `idDatos_Demograficos` value, even though only `idEpisodio` is needed to open the record.

Right now `withTable` is static. It is only assigned `WIDTH_TABLE_CONFERENCE` in the `else` branch, after `cargarPantallaConferencia()`, and nothing ever sets it back to `WIDTH_TABLE`. So the value leaks into every panel built afterwards in the JVM. The column sizes from `cargaTamannoResultado` are computed earlier in the same method, so even the conference panel is sized with whatever width was left over. The existing comment admits both effects.

I'll pick the width at the top of the result loading, right after the headers are built and before `cargaTamannoResultado`. The rule is `padre != null ? WIDTH_TABLE : WIDTH_TABLE_CONFERENCE`, and I then drop the late assignment. Probably `padre != null` is the same distinction that chooses between `cargarPantalla` and `cargarPantallaConferencia`, but I should confirm that branch condition matches.

Making the field an instance field would be cleaner. But other code probably reads the static `withTable`, and that still needs a look. Assigning it on every build fixes the ordering and the leak without touching those readers. It is still shared state, so two panels built concurrently could race, though Swing construction is normally single-threaded.

In the click handler for `derivacionespendientesdermatologia` and the two `consultapacientesdermatologia` entities, the debug line calls `toString()` on the `idDatos_Demograficos` attribute. If the query doesn't return that column, `get` gives null and the handler throws before `verFichaEntidad` runs. That call uses `idEpisodio`, so the log should log that value instead.

A test should build a conference panel and then a normal one, and check that the normal panel gets `WIDTH_TABLE`. It should also check that a dermatology row without `idDatos_Demograficos` still reaches `verFichaEntidad`.